The help settings screen no longer builds, because it reads the terms and privacy addresses from Conf as plain properties, and Conf no longer exposes them that way. Tapping the Terms of Service and Privacy rows should still open the right pages in the browser.

Today the fragment passes Conf.termsUrl and Conf.privacyUrl straight to CommonUtil.openBrowser from the click listeners on llServiceTerm and llPrivacy. Conf's members are moving to accessor calls across the app. Other callers are switching too: Conf.userAgent replaces USER_AGENT, and getAppNameResId() replaces appNameResId. So these two reads have to follow, or this screen stops compiling. The fix is to call Conf.getTermsUrl() and Conf.getPrivacyUrl() at click time. I'll leave the rest of the screen alone, including the visibility rule that hides llServiceTerm when Conf.isRestrictedBuild is true.

I still need to search the rest of the project for any remaining property-style reads of these URLs. A test should check that tapping each row opens the browser with the URL Conf returns. It should also check that the terms row stays hidden in a restricted build while the privacy row keeps working.